The chat message component's setup assigns its render function to a temporary `__returned__` variable and then returns that variable. That extra step adds nothing. Other pages are also dropping redundant casts and temporaries. I want this setup written plainly, with the rendered output kept exactly the same.

Right now the setup in GenPagesServiceChatComponentsChatMessage gets the current instance, casts its proxy to `_ctx`, and takes `_cache` from the render cache. It then builds the render lambda, which resolves `m-avatar` and returns the vnode tree, and stores that lambda in `__returned__`. The very next statement returns `__returned__`, and nothing else reads it. Returning the lambda expression directly gives the same result with one less name.

The lambda body stays the same, including the rotation comments, the `_component_m_avatar` resolution and the patch flags. Only the return form changes. The other pages get matching tidy-ups: they drop the `as Collection<...>` casts and the extra parentheses around `toRaw(...)`, inline the `_data` temporary in search, and remove the `as Number` on `userState.id` in the chat index. Those other pages still need a compile check to confirm the types infer without the casts. For this component, a render test should confirm that a chat message still shows its avatar and content with the same structure as before.